Comments in the radio detail screen still describe RadioEvent traffic by bare numbers: "type 1", "type 2", "type 3", "type 4". The code they sit above compares against and posts named constants such as RadioEvent.EVENT_UPDATE and EVENT_DELETE. A reader has to map each number to a constant by hand, and the comments go stale if the values ever change. The comments should name the same constants the code uses, in line with the other event-handling screens across the app.

In this fragment the code already works with named constants. onEventMainThread checks e.type against RadioEvent.EVENT_UPDATE, and the delete success callback posts new RadioEvent(RadioEvent.EVENT_DELETE, radioStation). The javadoc and inline comments around them, though, still talk about "type 2", "type 1", "type 3 on favoriting" and "type 4 on unfavoriting". The problem is purely documentation. The comments bake in numeric values that the code never spells out, so they are harder to match against the code and will silently go wrong if RadioEvent's values are renumbered.

I'll rewrite each numeric reference to the constant name. Type 2 becomes EVENT_UPDATE in the onEventMainThread and dataGeted javadocs. Types 3 and 4 become EVENT_FAV and EVENT_UNFAV in the favorite-toggle comment. Type 1 becomes EVENT_DELETE in the delete callback. I'm keeping the rest of each sentence intact: only the displayed station is applied, image reloads aren't forced, and the returned station is the one broadcast before the screen closes. That way no claim about behaviour changes. For the favorite pair I'm relying on the mapping the list fragment's comment uses, where 3 is EVENT_FAV and 4 is EVENT_UNFAV. I should still confirm it against the RadioEvent definitions, since those posts aren't next to this comment.

No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. The same cleanup is going on in the radio list, group chat, offline activity, karaoke, self-study, slip and nearby-activity screens. I'll keep the naming style consistent with those.